The live-host test keeps its own copy of a fake media-store provider that serves a single picture. An identical provider already lives in the account-settings test. Two copies of the same fixture can drift apart, and a fix made to one will not reach the other. The live-host test should use the one existing provider instead of defining its own. It should still seed that provider with the path of the JPEG it writes and register it under the media store authority. The test's behaviour must not change.

Right now LiveHostTest declares a nested OnePicture class that extends ContentProvider. Its query returns a MatrixCursor with one row under MediaStore.Images.Media.DATA holding a static path. getType answers "image/jpeg", and insert, delete and update are no-ops. Before the cover-photo flow runs, the test writes a 60 by 40 bitmap as a JPEG and stores its absolute path in OnePicture.path. It then calls Robolectric.setupContentProvider with OnePicture.class and MediaStore.AUTHORITY. AccountSettingsTest carries a provider with the same name and doc comment and, from what I can see, the same body. The two are duplicates.

I'm keeping the AccountSettingsTest copy as the single home. Moving it into a new shared helper class would also be reasonable, but it means a new file for one tiny fixture. Importing com.quarovo.store.login.AccountSettingsTest and referring to AccountSettingsTest.OnePicture is the smallest step. The class is already public static. Its path field, however, is package-private. LiveHostTest sits in a different package, somewhere under the live UI packages, so that field has to become public in AccountSettingsTest, or the assignment won't compile. Once the nested class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in LiveHostTest are unused and should go. MediaStore stays, because it is still needed for the authority and probably elsewhere in the test.

One edge case is the shared static path. Both tests now write to the same field. Each test sets the field itself before registering the provider, so this is probably fine as long as every test sets path immediately before use rather than relying on a leftover value. I still need to check whether anything else reads OnePicture.path without setting it first. I also need to check whether the test runner could run these classes in parallel inside one JVM. Robolectric usually isolates class loaders per test, which probably limits any leakage.

No new assertions are needed. The existing LiveHostTest flow, where the picture selector reads the single media-store row, crops it and sets the room cover, should still pass unchanged. That shows the shared provider returns the path the test wrote. AccountSettingsTest should keep passing too, confirming that widening the field's visibility changed nothing else.